The staff review error listener implements a Volley error interface and method under unclear names, and it reaches the activity's handler by a field name that probably no longer matches the activity. Other listeners use Volley's standard `Response.ErrorListener` API. This one should too, so Volley actually calls it and failures still reach the screen.

Today `StaffReviewErrorListener` implements `com.android.volley.r.a_2` and overrides `a(com.android.volley.w)`. It wraps the error in a `ReviewListResponse`, calls `parse()` without checking the result, and posts message 315 with zero delay through `thread.activity.handler`. Listeners like `AppointmentErrorListener` already implement `Response.ErrorListener`. Mixing in these unclear names either breaks the build or leaves a method Volley never calls. So I'm moving this class to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Keeping a bridge to the old names would only hide the inconsistency.

The activity's handler field is probably `mHandler` now, since the sibling staff listeners switch to it as well. I'll check that the activity declares it. The behaviour should not change: it still posts 315, delivers the parsed object unconditionally, and uses zero delay. A test should feed a `VolleyError` into `onErrorResponse` and assert that the activity handler receives what 315 with a `ReviewListResponse` as obj.